The Home screen's "recent face" area has no test coverage, and its behaviour is not pinned down. When my latest face has an audio clip, a play button should appear. Pressing it should play the clip, and the media player should be released once playback ends. When I later post a face with no clip, the area should switch to the "Your Latest Face" label and hide the play button. Separately, in the face viewer gallery, tapping a neighbouring face that is not yet selected should open that face's owner. These behaviours need tests so they don't regress silently.

Today the Home tests cover opening the face viewer from the grid and checking that its title reads "Bob Lee's Face", and stop there. Nothing exercises the recent face area at the top of Home. Nothing checks that the audio player is let go after it finishes, and nothing checks what the gallery does when the user taps an item other than the selected one. I want to add coverage for each of these, and fix the Home or viewer code where the tests show it falls short.

For the gallery, I extend the existing viewer test rather than writing a new one. After the title check, I call performItemClick on the Gallery behind R.id.flipper at position 1. In that fixture the neighbouring face is Ann's own, so the owner screen for Ann is the started TabbedNav. I expect its EXTRA_KEY_START_TAB_IDX to be 2. Asserting on the extra keeps the test independent of how TabbedNav lays out its tabs. TabbedNav now clears that extra after applying it once, so later resumes keep the user's tab. That does not affect reading the extra from the intent I capture here.

For the recent face, Ann posts a private face with an audioFile part, and the HomeChainingRefreshService runs. The play button should then be shown. I need the MediaPlayer that Home creates, but reaching into a private field would be brittle. Instead I register a ShadowMediaPlayer create listener that captures whichever player is built. I also register media info for the clip's URL, read from the first FaceStatus in the grid adapter, with a 5000 ms duration. After the click I idle the main looper for six seconds so completion fires. The player's shadow state should then be END, which only happens once release() has been called. Probably the current code either never releases the player or only does so on pause, so this check will show whether that needs fixing.

The second half covers switching back. Ann posts another private face without audio, and the refresh runs again. The label should read "Your Latest Face" and be visible, and the play button should be hidden. I sleep a little over a second before the second post. Posting times are probably compared at whole-second precision, and the new face has to count as newer than the clip face. If the view only ever switches one way, which is a likely bug, this assertion will catch it.

For the upload body, I reuse writeJpeg on a temp file with a .3gp suffix. The server only needs bytes for the file part, and the shadow player never decodes the file. The test should pin down three things: the play button is visible when a clip exists, the player reaches END after playback, and the label returns with the button hidden once a face without audio arrives.